The open/close slide animation of SwipeItemLayout is driven through computeScroll and postInvalidateOnAnimation, so it only advances while the view is being redrawn. The slide should progress on its own each animation frame. It should also stop cleanly when the view is detached from the window.

Right now smoothTo starts the Scroller and calls postInvalidateOnAnimation. The computeScroll override then advances the scroll and requests another invalidate until computeScrollOffset returns false. That couples the animation to the draw pass. If a frame is not drawn, or a parent skips dispatching computeScroll (in a recycled list item, say), the animation stalls. I want a per-frame tick instead: a Runnable posted with postOnAnimation that steps the Scroller, calls scrollTo, and reposts itself while the scroller still has work.

Before posting, smoothTo must call removeCallbacks, so repeated calls don't stack several ticks all stepping the same Scroller. onDetachedFromWindow already force-finishes the scroller and resets to 0. It now also has to remove the pending callback so nothing fires after detach. A test should check that a smoothTo reaches the target scrollX over frames, that a second smoothTo mid-animation retargets cleanly, and that detaching stops the animation at 0.